The trim values on MediaItem live in fields called index and type, and the pinned-handle flags in loaded and failed. None of these names says what the field holds, so the import and trim code is hard to read and easy to misuse. The fields should have names that say what they mean, with behaviour unchanged.

Right now the video import window builds each result string from the clip path, then index and type, then duration, audio frame rate and audio frame count. Index and type are really the trims cut from the start and the end, in the units of fileInfo.duration. The audio import window sends them as the leftTrim and rightTrim extras. VideoTrimAdapter writes and compares them against seek positions, and it uses loaded and failed to mark the left and right handles as pinned at their limit. The only reason these need a comment is that the names mislead. Keeping the names and adding more comments would leave every call site just as confusing.

I am renaming the four fields on MediaItem to leftTrim, rightTrim, leftTrimPinned and rightTrimPinned. Every reader has to follow: this window, ImportAudioWindow, VideoTrimAdapter, ImportTest, and probably other adapters. The order of fields in the string has to stay exactly the same, because the receiving side splits it by position. No logic or clamp behaviour changes. The tests should keep checking that the trims reach clip.marginLeft and clip.marginRight, the saved leftTrim and rightTrim JSON values, and the pinned flags.